The bitmap helper's save methods (saveBitmap, saveBitmapV2, and both saveImageByVersion overloads) return and build on stream and scheduler types with opaque names such as l_2, a_2 and er.b, and use single-letter operators like y, z, B and N. Nobody can read or maintain these pipelines, and callers can't tell what they get back. The helper should expose the standard RxJava 3 observable type and use the named operators and schedulers. Behaviour must stay the same: the same emissions, the same threading, and the same empty result for a null bitmap or context. That way the helper lines up with the rest of the code being moved to RxJava 3.

Right now every save path in this helper is written against types I can't read at a glance. saveBitmap and saveBitmapV2 return l_2<String>. A null bitmap or context gives back l_2.m(). The pipeline starts with l_2.y(fileName), transforms with .z(...), and then calls .B(er.b.c()) and .N(a_2.b()). The saveImageByVersion overloads pass the same type through. The unclear names get in the way of reviewing the threading, and they don't match the sibling utilities. Those siblings, such as the photo-rule checker and the lifecycle transformer helper, are moving to the RxJava 3 Observable, ObservableTransformer, Schedulers.io() and AndroidSchedulers.mainThread() in the same sweep.

The mapping is one-to-one, and I want to keep it exactly that way rather than redesign anything. l_2.m() becomes Observable.empty(), so a null input still completes without emitting or touching storage or MediaStore. l_2.y becomes Observable.just. z becomes map. B(er.b.c()) becomes observeOn(AndroidSchedulers.mainThread()). N(a_2.b()) becomes subscribeOn(Schedulers.io()). The sibling threadTransformer confirms that last pair: its old body was N(mr.a_2.b()).B(er.b.c()) and its new body is subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The four public signatures change to Observable<String>, and the comments that mention l_2.m() should say Observable.empty() instead.

I am tempted to tidy the operator order by putting subscribeOn first. I'm deliberately not doing that. In saveBitmap the order matters. The first map writes the JPEG on the io thread. Then observeOn moves to the main thread. The second map calls broadCastToMediaScanner on the main thread, after the file is written. Where subscribeOn sits in the chain doesn't affect which thread the upstream runs on, but I'll keep the existing order anyway so the translation stays obviously faithful. Swapping to the threadTransformer from the lifecycle helper would also work for saveBitmapV2. Even so, I'll keep the inline calls: saveBitmap needs a map after the thread hop, and the two methods should read the same way.

On imports, I replace the l_2 and a_2 imports with Observable and Schedulers. The old main-thread scheduler was referenced fully qualified as er.b.c(), so there was no import for it. That means I still need to check that AndroidSchedulers from the RxJava 3 android package is imported in this file. The map lambdas throw IOException from FileOutputStream, so the RxJava 3 Function interface has to allow checked exceptions. It does, since its apply method declares Throwable.

Other work outside this file: every caller of saveBitmap, saveBitmapV2 and saveImageByVersion must now accept an Observable from RxJava 3. Any caller that composes the result with the lifecycle transformer should line up, because that helper is also moving to RxJava 3. Some other code still references the older io.reactivex package, and I need to make sure no caller mixes the two. The build also needs the RxJava 3 core and android artifacts on the classpath.

A test should pin down four things. First, a null bitmap or a null context completes with no emissions and writes nothing. Second, saveBitmap emits the absolute path of a file ending in .jpg with "gzLocal" in its name, and the media-scanner broadcast happens after the write. Third, saveBitmapV2 emits whatever getPathFromUri returns. Fourth, saveImageByVersion with no quality argument delegates using quality 80. If possible, the test should also check that the write runs on a background scheduler and that the emission arrives on the main scheduler, with the schedulers swapped through RxJava plugin hooks.